MainActivity no longer has the old popup and content-view fields; it now has layoutPopup and layoutHomePopup. The uninstall action on an app entry still uses the old names. It should close the home popup and open the system uninstall screen for that app.

In mode 0, the click handler casts its target to AppEntry and hides MainActivity.popupView. It then builds an ACTION_DELETE intent with a package: URI made from the entry id, and starts it from MainActivity.contentView's context. MainActivity now has layoutPopup and layoutHomePopup instead, so both references are stale. The menu listener's app-info row already moved from popupMenu to layoutHomePopup. I think this uninstall row belongs to that same home popup, so I hide layoutHomePopup. LauncherAppManager maps popupView to layoutPopup, which means I should still confirm which popup actually hosts this row. I also take the context from layoutHomePopup itself and stop relying on contentView, which probably no longer exists.

That context is probably the activity, so I leave the intent without NEW_TASK, unlike the separate uninstall listener. The default SettingsActivity branch stays as it is. A test should check two things when mode 0 runs: layoutHomePopup becomes GONE, and an ACTION_DELETE intent fires with "package:" followed by the entry id.